The profile screen and the sign-in/sign-up flows reach Google sign-in through a Guava string utility class, `Ascii`, that has no business handling accounts. Every lookup of the signed-in Google account and every sign-in client should come from the Google sign-in API itself. That keeps the display-name fallback and the sign-out checks readable and dependable.

In `getUserDisplayName`, when the cached `ParsnipUser` name is empty, the code asks `Ascii.getLastSignedInAccount(activity)` for the last Google account. It then falls back to that account's `zag` field for the display name. `Ascii` is Guava's ASCII text helper, so routing account lookup through it is confusing. It also ties this path to an unclear class rather than the sign-in API. The same `Ascii.getLastSignedInAccount` guard sits in front of `googleSignInClient.signOut()` in the login lambda, the sign-up cancel listener and `SignUpWithEmailMainActivity`. `LoginActivity` also builds its client with `Ascii.getClient`.

I'll point every one of these calls at `GoogleSignIn` with the same arguments, so behaviour should not change. A null account still gives an empty name, and sign-out is still skipped when no account exists. In each file I swap the `Ascii` import for `GoogleSignIn`, or simply drop it where `GoogleSignIn` is already imported. Other files that still reference `Ascii` for sign-in need a search. A test should check that an empty cached name with no signed-in account returns the fallback and not a Google name.